The concrete Dagger component for the marathon post screens is named MaraPostComponent2, which is unclear and breaks the usual DaggerX naming that readers expect for a component implementing MaraPostComponent. Rename it to DaggerMaraPostComponent so every post screen injects through a conventionally named builder.

Right now MaraPostListActivity injects itself by calling MaraPostComponent2.builder(), setting a MaraPostViewModelModule built from the activity, then build() and inject(this). The class behind that call implements MaraPostComponent, but its name carries an unclear "2" suffix instead of the Dagger prefix convention. That makes it hard to connect to the interface it implements. I'm renaming the class itself, including its private constructor, the static builder(), initialize and the Builder's build(), to DaggerMaraPostComponent, rather than adding an alias or a second wrapper class. Keeping two names would leave the confusion in place.

Every caller has to change along with it. That covers this activity plus MaraPostDetailActivity, MaraPostLikeListFragment, MaraPostEditActivity, MaraPostAnimActivity, PostAllCommentActivity and MaraPostSquareListFragment. Other files probably reference the old name too and still need a look. The builder API (setMaraModule, build, inject) keeps its shape, so no injection ordering changes. A build that compiles with no remaining MaraPostComponent2 references, plus opening each post screen to confirm its view model is injected, is the meaningful check.